The Robolectric tests repeat the same read-a-view's-text cast and conversion in several test classes. CreateRingtoneTest and Player2Test each keep their own private helper, and the list tests inline the cast. This should be consolidated into one shared helper so the assertions stay short and consistent.

Today AppTest, the abstract base the UI tests extend, offers shared helpers like type and the screen openers, but nothing for reading text. So CreateRingtoneTest has a static text(CreateRingtone, int), Player2Test has an instance text(int) bound to its player field, and CreateContactListTest and MyRingtoneListTest spell out the TextView cast and getText().toString() inline. In MyRingtoneListTest, the option helper compares raw CharSequence values from getText() with assertEquals. That only passes if both sides happen to be equal as CharSequences, not just as strings.

I'm putting a static text(View) in AppTest instead of an (Activity, int) form, because some callers read views from list rows or a Dialog, not an activity. Taking a View covers every case, and callers pass findViewById results. The base class then needs the View and TextView imports, and each subclass drops its own helper if it has one and the TextView import it no longer uses. The existing assertions should keep passing unchanged, and the dialog-title comparison now compares strings.